The leave and schedule model classes now expose their server fields as plain Kotlin properties named exactly like the JSON keys (LAV_REASON, LEAVETP_ID, NOFLC_DAYS, EMPLOYE_ID and so on). Several screens still use the old Java-style getters and setters or the lowercased accessor names, so the leave list adapter, the leave and absent screens and the schedule break list no longer compile against the models. Those callers should build again and read and write the same fields, so the leave list shows the same reason, type icon, days, stay and dates as before.

When the leave adapter binds a row, it reads the leave through lowercased names: lav_REASON for the reason, leavetp_ID for the type, noflc_DAYS for the day count, dlwyw_STAY for the stay, and lav_REQ_DT, rlstart_DT and rlendto_DT for the three dates. Those names probably come from Kotlin turning Java getters such as getLAV_REASON() into properties. With the model now declaring real properties under the uppercase field names, the lowercased names do not resolve, and the adapter stops compiling.

The fix is to read LAV_REASON, LEAVETP_ID, NOFLC_DAYS, DLWYW_STAY, LAV_REQ_DT, RLSTART_DT and RLENDTO_DT directly. I could add lowercase aliases or keep getter-style functions on the model so callers stay as they are, but that would leave two names for every field in a model meant to match the JSON one to one. Pointing the callers at the real properties is simpler. Everything around the reads stays as it is: the "No Reason" fallback, the exact string match on the type ID with its earn-leave icon fallback, "Day: N/A" against "Days: …", "Stay: N/A", and the yyyy-MM-dd HH:mm:ss to dd-MMM-yyyy date conversion.

Nullability matters. TextUtils.isEmpty accepts null, so the fallbacks still cover missing values, and string templates behave as before. If the new properties are nullable, the changeDateFormatAsStr calls must still accept a nullable date; that needs a look. The same migration reaches other callers. The leave screen sets EMPLOYE_ID by assignment, reads planTypeName, startDate, endDate, totalLeaveDay, leaveBalenceList, leavAppStatus and LAPPTYP_ID as properties, and now passes leaveStatusInfo with !! to getLeaveBalance. The absent screen builds LeaveInformationPreview through property assignment and reads CUR_LAVBCE and LTYPE_NAME. The schedule break adapter reads SKDBL_DTM and SBL_TYP_NM. Any caller I miss probably shows up as a compile error.

A test should bind a leave with every field set and check the reason label, the icon for each known type ID, the "Days: n" text and the three formatted dates. It should also bind a leave with empty fields and check "No Reason", "Day: N/A" and "Stay: N/A", and that an unknown type leaves the label empty.